The post screen has two problems. Tapping the supervision row before its job list has loaded crashes the screen. After the post list is fetched again, a stale post selection can remain, and the post-nature choice may show a name and send an id that do not match the post the user picked. Both should stay consistent with the current data and never crash.

In the click handler, the `R.id.rel_supervision` case calls `jobDialog.show()` with no check. `jobDialog` is probably built only after the job list response arrives, so an early tap throws a null pointer exception. I'll guard the call with a null check and do nothing until the dialog exists. Building the dialog on demand would also work, but that needs the data, and the guard is the smallest fix. The `GET_POST` branch swaps `list` for fresh data but leaves `sumPosition` untouched, as its own comment says. An old index may point at a different post in the new list, or beyond its end, so I'll reset `sumPosition` to -1 there.

The `NatureDialog` click listener reads names and ids from `childrens`, which is probably captured when the dialog is built and may not follow the current post. I'll read from `list.get(sumPosition).getChildren()` so the displayed name and `natrueId` come from the selected post. This relies on `sumPosition` being valid whenever the nature dialog can open. After the reset it is -1, so I still need to check what sets it before that dialog appears. A test should tap supervision before loading, reload posts and confirm the selection clears, then pick a nature and check the name and id.